Commands sent to the card reader report their outcome through the reader's general listener type. A caller that wants to hear about a single command (its response, an error, progress while the card is handled, the command going out, or a timeout) has to implement that broader interface. Command results should go to a listener meant for one command. The reader's open-device call also needs to line up with its current open API and callback names.

Today CardReaderCommand keeps a public CardReaderListener field and takes one in sendCommand and openDevice. Failures before parsing go to the listener argument: a null connection gives onError with CardReaderNotConnected, and a null command gives InvalidParameters, each with an empty message and a null response. Only a parsed command becomes this.listener. For a priority command, openDevice first opens the device through landiReader.openDevice with an OpenListener whose onResult sends the command on OPEN_DEVICE_SUCCESS and, per the comment, reports anything else as not connected. I don't want to adapt CardReaderListener calls inside this class. Instead I type the field and both parameters as a per-command listener. It has onSuccess, onError and onProgress, plus defaulted onSent and onTimeout that forward to onCaseSent and onCaseTimeout. That way an implementer overriding either name is reached when callers use onSent or onTimeout, and implementers that ignore sent or timeout need no code for them.

The open call moves to landiReader.open, and the callback becomes onOpenResult. LandiReader and its OpenListener probably need matching changes, and that still needs a look. Every caller that passes a CardReaderListener into these methods or reads the listener field must switch types. Tests should pin down the null-connection and null-command error codes, the empty message and null response in both cases, that a priority command is sent only after OPEN_DEVICE_SUCCESS, and that other open results are reported as not connected.